In the key editor, the add key sheet is supposed to hide the "generate key" action. If the screen is recreated while the sheet is open, for example after rotation or restoring the app, the sheet comes back showing the generate action again. The sheet should keep hiding generate across recreation, so the editor does not offer an action it cannot handle.

KeyActionsFragment takes hideKeyAction only through its constructor and stores it in a final field. When the system recreates the fragment, it calls the no-argument constructor, which passes false. The flag is lost, and the generate action reappears and gets a click handler. The standard way to carry state through recreation is the fragment's arguments Bundle, which the system restores on the new instance. So the boolean constructor should also put the flag into arguments under a key such as "hide_key_action". The field can no longer be final, because onCreateView rereads it from requireArguments(). That covers both the first creation and any recreation.

requireArguments() will throw if the fragment has no arguments. The no-argument constructor probably delegates to the boolean one with false, so arguments should always exist, but I need to confirm that. A test should open the sheet from the editor, recreate the activity, wait for the new dialog rather than the old one, and assert that the generate_key_action view is GONE.